Two comments in the ad-frequency logic of MainActivity point to "the reset at 795" and "the equality at 795". That line number no longer matches the code it names, so readers are sent to the wrong place. The comments should name the check by where it sits, not by a line number.

The comments explain how the tap counter read from "ad_show_frequency" advances until the ad shows and then resets. They also explain why pushing "enable_ad_show_frequency_local" past its threshold stops an equality check from forcing the tap counter again on later taps. Both tie that reset and equality check to "795". This code now sits past line 900, so the number is stale. Any edit above it will shift it again.

I'll replace the line number with a description of where the code sits: "at the top of this branch". That survives later edits. Naming a method could also work, but it is probably not a separate function, so the position wording is the honest choice. I still need to confirm that the reset and the equality check really do open the enclosing branch. This changes comments only. Behaviour stays the same, and there is nothing for a test to pin down.